Across the codebase, parameters and locals carry placeholder names like `str` and `obj`. They say nothing about what the value holds. In `ContentChecker.accept`, the string argument is a module type name that is resolved to a type id, but its name doesn't show that. Give these variables names that describe their contents so the code is easier to read and review, with no change in behaviour.

`ContentChecker.accept` takes a `String str` and a `NodeBundle`. If `$ipChange` is set, it forwards both to `ipc$dispatch` with the signature string `a.(Ljava/lang/String;Lcom/taobao/android/detail/sdk/model/node/NodeBundle;)Z`. Otherwise it returns false for an empty string or a null bundle. It then feeds the string to `ModuleTypes.getTypeId` and compares the resulting id against the module ids noted in the comment. The name `str` hides the fact that this is a module type name, so I'll call it `typeName`.

The rename is local. It covers the parameter and its uses in the dispatch argument array, the `TextUtils.isEmpty` guard and the `getTypeId` call. The dispatch descriptor string is based on types, not parameter names, so it stays as it is. So do the `@Override` signature, the control flow and the return values. Other classes get the same treatment. Nothing observable changes, so no new test is needed.